The app's colour settings on the data manager (primary colour, header background, the login text and button colours) are moving to Kotlin property style. Kotlin screens, dialogs and view holders still call them as getPrimaryColor() and similar, which no longer matches how they are exposed and is expected to stop compiling. Every caller, starting with the two-button warning dialog, should read these colours through the property form, so the project builds and looks the same. Every submit button should still be tinted with the configured primary colour in every dialog mode.

In the two-button warning dialog, each mode sets up the submit button the same way. That covers the leave-form warning, the confirm-delete and confirm-edit discussion prompts, the re-upload confirmation, the two single-button variants that hide the alert image and cancel button, and the delete-account confirmation. Each sets the label from getDict, then tints tvSubmit with setBackgroundTintListExt(mDataManager.getPrimaryColor()). The rest of the styling comes from R.color.status_warning for the alert image, getSecondaryColor(), a fixed "#AFB1B4" for the exit icon, or a faded secondary colour from ColorsUtils.getFadeColor.

The colour accessors on DataManager are probably becoming Kotlin properties, such as primaryColor, headerBackgroundColor, loginTextColor, loginButtonColor and loginButtonTextColor. They may be declared in Kotlin or generated as properties. When Kotlin code uses a Kotlin property, it cannot call the generated getter as getPrimaryColor(). It has to use the property name. So each getPrimaryColor() call here becomes mDataManager.primaryColor. The value and its type should not change, so every dialog mode gets the same tint as before. The only difference is how the value is read.

I could add getPrimaryColor() back on DataManager as a plain function next to the property. Callers would then keep compiling unchanged. I don't want that, because two names would exist for one value and the getter style the move is meant to remove would stay around. The better route is to update the call sites mechanically, one per mode in this dialog. The same substitution is needed in the weblink, new-password, review, enroll-session, exam-leave, profile-image and photo-identification dialogs, in the live-chat and class-list view holders, and in SurveyActivity, which also reads headerBackgroundColor. Other callers probably exist too, and a project-wide search for the old getter names should find them.

I keep getSecondaryColor() and getDict() as function calls in this dialog. They are not part of this set. Whether the secondary colour should later become a property as well needs a look at how DataManager declares it. If it is converted, this file will need the same treatment for its tvAlertDes and btnExit lines.

The main risk is nullability and overload resolution. setTextColorExt appears to have overloads that take a colour string as well as a resource id, because other files pass it both R.color.white and mDataManager.primaryColor. If the new property's declared type differs from what the getter returned, for example a nullable String instead of a platform type, the wrong overload could be picked or a null check could be forced. The same applies to the places that wrap the value in Color.parseColor, such as the FORGOT branch and the profile-image border. A comment in the new-password dialog mentions "null" next to the FORGOT branch, so the handling of a missing colour needs a check. Whatever that behaviour is, it should stay the same.

The first thing to pin down is that the module compiles with no remaining references to the old getter names. Beyond that, a UI or instrumentation check should open the warning dialog in each mode. For a known configured primary colour, it should assert that tvSubmit's background tint matches that colour. This matters most for the single-button modes, where tvSubmit is the only visible action. The same kind of check on the new-password dialog would confirm that the login button and text colours still come from the login-specific values and not from the primary colour.